When a timer run ends on the home screen but the background timer service is no longer running, confirming the time-out dialog should still record the run. The project hours, the task's hours done and the prize score should all be updated, and no service should be restarted just to do that.

The existing tests in HomeTimerTest cover the case where the service handles saving, and the case where the alarm notification saves after the app is gone. One case has no coverage. The user starts the timer, the service runs, about five minutes pass, and then the service disappears from the ActivityManager's list before the user taps the positive button on the time-out dialog. In that situation the screen has to persist the run itself instead of handing it off to a service that isn't there. I still need to check that the home screen's dialog handler does this rather than silently dropping the run.

I'll pin this down with a test. I clear the shadow ActivityManager's services, click BUTTON_POSITIVE, and idle. Then I assert that date_time.project_hours and goal.hours_done each gained 5/60 hours, that Users.prize_score is 16, and that getNextStartedService is null. The null check means the screen did the work inline and did not bring the service back to do it.